Several click handlers in PrimaryClickDispatcher read a companion object or static field into a local variable that is never used afterwards. This is noise that makes the handlers harder to read. Clean them up so each case does only what it needs, with behaviour unchanged.

In case 9 the handler assigns MomentFooterFragment.INITIAL_STATE to footerState, and in case 11 it assigns MediaPostFragment.Companion to companion. Neither value is used again. Each case then checks the target with Intrinsics.checkNotNullParameter and does its real work: updating comment visibility in case 9 and calling onButtonClick in case 11. The dead locals seem to exist only to touch the class, which probably forces static initialisation. Since the very next lines use the same class instance, that initialisation happens anyway, so deleting the reads should not change what runs. I need to confirm that reading INITIAL_STATE has no side effect I depend on. It is probably a plain constant, but I will check.

The same pattern shows up in InputToggleClickListener, SecondaryClickDispatcher, LiveDataObserver, SendDialogClickListener, SaveDialogClickListener and DispatchCallback. I will clean those the same way so the handlers stay consistent. In the Timber calls I will also drop the empty Object[] argument arrays. A test should pin down that tapping in case 9 and case 11 still triggers the footer update and onButtonClick exactly as before, in the same order.